Six input validators in the UI kit (single password, double password, single field, date picker, show/hide password and double email) each carry their own copy of the code that scrolls the parent ScrollView so a newly focused field sits at the top. These copies can drift apart. Keep the same scrolling behaviour, but define it once so every field type shares it.

Today, when a field gains focus in SinglePasswordInputValidator's focus listener, it does the scroll itself. It creates a Rect, fills it from the field with getDrawingRect, converts it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, then calls smoothScrollTo(0, rect.top). The other validators repeat this almost line for line. Some use let and some use apply, which shows how the copies are already starting to differ. I'll put the logic in a ScrollView extension, smoothScrollToTopOf(descendant), in the existing ScrollView extensions file next to scrollToBottomWithoutFocusChange. Each call site then becomes mParentScrollView?.smoothScrollToTopOf(view). The safe call keeps the current behaviour when no scroll view is set: nothing happens.

In this file, the Rect import is no longer used and goes away, and the new extension gets imported. The FOCUS_OUT revalidation that follows stays as it is. The behaviour should not change. A test should check that focusing a field nested inside the ScrollView scrolls it to the field's top offset relative to the ScrollView, and that a null scroll view does nothing.